The fixed label-and-icon slots can currently only be passed where a plain composable slot is expected. Screens like the selectable settings surface take slots that run inside a row, with the row as receiver. The same static labels should work there too, without duplicating them for each slot kind.

Right now StaticSlots.Label implements only Function2. Its invoke(composer, changed) runs the usual shouldExecute check, and otherwise calls skipToGroupEnd and returns Unit. The new SelectableSurfaceContent calls its headline, content and supporting slots as Function3, passing the RowScope, the composer and 0. So a Label wrapped by composableLambdaInstance cannot be handed to those slots.

I could build a second scoped variant of Label, or wrap each one in a lambda at the call site. Both copy the drawing code. It is simpler to let Label also implement Function3 and have the three-argument invoke drop the scope and call the two-argument one. The label does not place itself relative to the row, so ignoring the scope is correct. Whether composableLambdaInstance passes the three-argument call through to Label still needs a look. A test should check that calling through either arity draws the same text and icon, and that it skips the same way when nothing changed.